The shared cache fields in AppCacheUtils have meaningless names like cachedStringZ and cachedStringP, so nobody reading StationInfoActivity or the station screens can tell what they hold. They should carry names that say what they store, with no change in behaviour.

In StationInfoActivity, the station detail response and the JSON path both write the station's dc into AppCacheUtils.cachedStringZ as a string. String concatenation turns a missing dc into the text "null". The station list screens (PowerStationSearchActivity and PowerStationFragment) use the same field as the key of the dc group currently being fetched. Their callbacks remove that group from the map and then start the next one. So the field is really the current data center, and the opaque name hides that coupling. I am renaming it to dataCenter across all readers and writers, and I am not changing any logic. While I am in AppCacheUtils, I am also renaming the sibling fields whose use is clear. cachedStringP becomes maxPower, and the others become esModuleMaxPower, bmsAndRelayJson and timeSetMoneyUnit. cachedStringV stays as it is.

This is a pure rename of public static fields, so every reference has to move together, including the ones in files I am not editing here. The compiler will catch any that are missed. Comments that name the old field in PowerStationSearchActivity need updating too. There is no new behaviour to test. A build plus a quick check that the dc group chaining still ends with an empty map is enough.